WMF metafiles get the wrong bounds. The computed height comes from the mapping info's file size rather than its height, so images come out badly sized. Separately, when the metafile is first used through a bounds-measuring graphics context, its bounds are never set up.

In the branch that builds bounds13 from the mapping info, the code takes Math.abs of getWidth() for the width but Math.abs of getFileSize() for the height. That is a plain typo. The height has to come from getHeight(), so the rectangle keeps its 0,0 origin and gets both extents from the mapping info.

The second problem is in the rendering path. Today it skips ensureBounds() whenever the graphics is a BoundsRecorder. That guard exists because computeBounds itself renders into a BoundsRecorder with the bounds fields still null, and calling ensureBounds from inside it would recurse without end. The guard is too broad, though. A caller can start its own measuring pass before computeBounds has ever run, and then nothing ever sets up the bounds. computeBounds sets scale first, so a scale of 0 reliably means computeBounds has not run yet. I'll call ensureBounds when the graphics isn't a BoundsRecorder, or when scale == 0. Tests should cover two things: the WMF height matches the header's height, and a measuring pass on a fresh metafile gets bounds without recursing.